The "segment choice" entry type is detected by comparing getType() against a bare 3 in many UI and edit classes, with comments needed to explain what the number means. Each of those checks should name the concept, so readers understand it and the classes cannot drift apart.

In StructureFrameActions, the create-array action is normally disabled for arrays, for children of arrays and for MSH. A segment whose entry reports getType() == 3 overrides that rule, and the action is then enabled whenever data may be edited. The same literal 3 appears in AddSegmentEdit, StructureFrameController, TooltipHelper, BreadCrumb, AddElementDialog and StructureTreeCellRenderer. Most of them carry a comment saying that type 3 means a segment choice, which shows the number alone is unclear. I am putting a named constant on ISegmentEntry, the interface that defines getType(), rather than a helper in one UI class, so every caller refers to the same definition.

The value stays 3, so behaviour does not change. The null checks on getEntry() stay where they are. I import ISegmentEntry here and update the comment to say "segment choice" in words. The other classes change together, and the comments that existed only to explain the number can go. A test only needs to confirm that the constant equals 3 and that a choice entry still enables array creation when editing is allowed.